Several Robolectric test classes that drive the app from MainActivity each carry their own small helper for "click this view, then idle the main looper". The helpers differ slightly. Some assert the view is non-null and some don't, and many tests still inline the two-step click-and-idle. I want one shared way to tap a view or a labelled view, used consistently across these tests, so they read the same and fail clearly when a view is missing.

Right now ReaderFromStartTest has a static click(root, text) that finds the view, takes its clickable ancestor, performs the click and idles the main looper. It does not check that find returned something, so a missing label surfaces as an exception from clickable rather than a clear assertion. FavouritesFromStartTest, CastingFromStartTest, CastingModesFromStartTest and RecordsFromStartTest each define their own package-private tap(View), and only some of them assert non-null first. BackNavigationTest and RootShellTest repeat clickable(...).performClick() followed by ShadowLooper.idleMainLooper() inline. The favourite toggle in ReaderFromStartTest does the same by hand on the bar's child.

Since find and clickable already live in RootShellTest and everyone imports them statically, I'll put a static tap(View) there that asserts non-null, clicks the clickable holder and idles. A static click(root, text) will find the view, assert it is non-null with the text as the message, and delegate to tap. Then I drop the per-class copies and switch imports. In ReaderFromStartTest that means removing its click and the ShadowLooper import, and using tap on the bar child. Where a class keeps its own tap(String) wrapper, as in BackNavigationTest, it just forwards to click. Behaviour of the tests shouldn't change beyond a clearer failure message when a view is absent. The existing tests themselves are the check: they should all still pass with the shared helpers.